The Enemy field that marks an enemy as killed is named `blocked`, and several other fields have names that don't match their comments. This misleads anyone reading the kill, wave and collision logic. Rename them to say what they mean, and keep the gameplay tests compiling and asserting the same behavior.

Today the enemy flag `blocked` is set when a blast kills an enemy in Sprite. LevelScreen uses it to decrement `wave` when a rammer explodes and to null the slot and call countKill. The shot collision check uses it to skip dead enemies. So the flag means "destroyed", but the name suggests something about movement. Other Enemy fields are misnamed the same way. `home` holds the next phase, `active` is the type 4 patrol direction, `visible` means smoking, `resist` holds the smoke thresholds, and `idleTimer`/`idleTime`, `guard1`, `moveFlag` and `moveCounter` are really about firing. Their comments already describe the real meaning. I'm renaming rather than adding accessors or aliases, so there is one name per concept and no code path is left on the old meaning.

This is a pure rename with no logic change. Every reference in Sprite, LevelScreen and Enemy has to move together. The PlayTest lookups also need updating: the loop that frees a slot every 50 ticks, and the assertions after a player shot and after a rammer hit. Those tests should still pin the same outcomes. The killed enemy is flagged, `killCount` is 1, `score` is 100 and `comboCount` is 1. After a ram, `lives` drops to 2 and `wave` reaches 0.